The sprite list widget still depends on project-local helper classes for its null checks, its click callback and a shared click dispatcher that picks behaviour by a numeric tag. The sprite adapter it builds now takes a plain function callback and is a standard RecyclerView adapter, so the widget no longer fits it. I want the widget to use the standard Kotlin runtime checks and to wire sprite taps directly. A tap on a sprite should reach whatever listener is set on the widget with that sprite's id, and do nothing when no listener is set.

Today `SpriteListView` validates its arguments through `NullChecks.checkParameter` and `NullChecks.checkExpressionValue`. Both take the name or expression text first and the value second. It stores its click listener as an `ItemCallback`. It hands `SpriteAdapter` a `ThemeOptionClickListener(19, this)`, a shared listener class whose behaviour seems to depend on the integer tag and which holds a reference back to the view. `SpriteAdapter` is moving off `AdapterRefresher`/`BaseViewHolder` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its constructor now takes a `Function1<Integer, Unit>`, and each sprite's click handler calls it with `sprites.get(i)`. So the current constructor call will no longer compile, and the tag-dispatched listener has nothing left to plug into.

I will pass a lambda straight to the adapter. It takes the id, calls `listener.invoke(id)` if `listener` is non-null, and returns `Unit.INSTANCE`, because the Kotlin function type requires a return value from Java. I prefer this over keeping some numbered dispatcher. A tag value like 19 says nothing about what happens on click, and it hides the link between the adapter and this view.

The lambda reads the `listener` field each time a click happens, not when the view is built. That matters because the field starts as null in the constructor and is assigned later by whoever hosts the view. The null guard keeps a tap before any listener is set from crashing. The listener field's type changes to `ItemClickHandler` from `app.download.state`. I still need to check that its `invoke` accepts the boxed integer the adapter passes. I also need to check every caller that currently assigns an `ItemCallback` to `listener`, since those assignments have to change type as well.

The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Both take the value first and the name or expression text second, so every call needs its arguments swapped, not just renamed. The checks to convert are:
- the three constructors' `context` checks
- the inflate result
- the three `findViewById` results
- the `ev` check in `dispatchTouchEvent`

I'll keep the existing description strings exactly as they are. `PokemonStatsView` is getting the same conversion, so the widgets stay consistent. Nothing else in the constructor changes: the layout, the view ids, the starting visibility of 8 (GONE) and the adapter assignment all stay the same.

A test should do three things. First, bind a small list of ids and tap the sprite at some position. It should confirm the widget's listener receives the id at that position, not the position itself. Second, tap with no listener set and confirm nothing happens and nothing throws. Third, assign a listener after construction and confirm taps reach it, which proves the lambda reads the field at click time. A constructor call with a null context should still fail with the "context" parameter name in the error.